When an integrated server stops during start-up, world creation for a seed preview hangs. The startup wait loop never returns, and the client keeps a reference to the dead server. A failed data copy into a new world folder also leaves the save open and the folder locked. A null pack then leads straight to a null dereference. Failures like these should end cleanly, release the folder and report why, so the user can try again.

Today the server startup wait polls `func_71200_ad()` every 5 ms until it turns true. If the server shuts down partway through start-up, that flag never flips, so the loop spins forever. The mixin-set integrated server on `Minecraft` also stays pointed at a dead server. I plan to also check `func_71241_aa()` inside the loop, which I read as the server having stopped. When it is set, I clear the integrated server through `MinecraftMixin` and return null, so callers get a failure value and not a hang. Exiting on any stop during start-up is fine, because a server that stops before it is ready has failed from our point of view.

`createNewWorldDirectory` declares `world` inside the try, so the catch has no handle to it and just returns null. That leaves the save opened by `func_237274_c_` holding its lock. I will move the declaration above the try and close the save in the catch if it was opened. An `IOException` from `close()` gets logged as a warning and not rethrown, since we are already on a failure path.

`createPack` can return null, and the generator lambda currently calls `pack.func_238226_c_()` on it without checking. I will throw a `NoSuchElementException` with a clear message so the failure surfaces as a real error and not an NPE. Other places that handle this lambda's exceptions probably still need a look. Tests should cover three things: a server that stops before it is ready makes the wait return null and clears the integrated server; a failed copy leaves the folder unlocked; and a null pack produces that exception.